The odds check box binding still refers to the old match model class, BetMatch2, and to ReleasePlanFragment at its old package. The model and fragment now live in new packages, so this binding has to point at the current match type and fragment location for the release-plan layouts to compile and bind consistently.

OddsCheckBoxBinding imports app.lottery.data.model.BetMatch2 and app.lottery.feature.fragment.ReleasePlanFragment. It uses BetMatch2 in three places: the bindable mModel field, the abstract setModel, and getModel. The adapter field and setAdapter are typed as the fragment's nested ReleasePlanAdapter. Because the match model is now LotteryMatch and the fragment has moved to app.zenbevex.ui, this class falls out of step with the sibling bindings. Those are ReleasePlanOddsCheckBoxBinding, ReleasePlanPart2Binding, ReleasePlanContentBinding2 and the others being moved at the same time. It may also no longer resolve at all.

I am only retyping the existing members and changing the two imports. I am not adding adapters or conversions between the old and new types. That keeps the bindable variable names and the setter and getter shapes as they are, so the layout expressions keep working. The generated implementation subclass overrides setModel, so it probably needs its parameter type updated to match. The same goes for any caller that passes a match object into setModel. A compile check across all the release-plan bindings should catch any mismatch. A simple test could then confirm that a LotteryMatch set through setModel comes back unchanged from getModel.